Every wheel picker dialog, including the date and time wheels in TimePickDialog, reads the selected item's text from its adapter with an explicit String cast. The casts are noise, and they fail at runtime if an adapter ever returns non-String text. The selection text should come back as a String without any cast.

Right now the date and time changing listeners in TimePickDialog take `getItemText(wheel.getCurrentItem())` and cast it to String. That String then goes to `WheelUtils.setTextviewSize` and into `selectDate` or `selectTime`. The cast exists because `getItemText` is declared with a type wider than String, probably CharSequence. The code trusts that every adapter really hands back a String. Nothing at compile time checks this, so a styled text item would only fail when the user scrolls.

I could call `toString()` at each call site instead. But the callers all want a plain String, and the adapters only ever feed plain item strings. So the better fix is probably to declare the adapter's `getItemText` as returning String and drop the casts. That way the compiler does the checking. The same cast appears in the other pickers (the address, town, model, weight and DHM dialogs) and in `WheelUtils`' `onScrollingFinished`, so all of them change together. Any adapter that builds non-String text would then need to convert it itself, and I still need to check for such adapters. I can't see much to test beyond the build. A test can scroll a wheel and confirm that `selectDate` and `selectTime` equal the shown item text.